In the incurred-items list, the selected set starts out containing every item passed to the adapter, not only the ones already checked. So unchecked items count as selected before the user touches anything. The selection should start with only the items that are already checked.

At present, the constructor of ListIncurredAdapter copies the whole incurreds list into arsingShows with addAll. The doc comment on that field admits it is seeded with every item, not only the checked ones. A tick then appends an item and an untick removes its first occurrence. Two problems follow. Unchecked items are counted as selected from the start. And ticking an item that was already seeded probably adds it a second time, so one untick leaves a copy behind. The fix is to seed only the items whose getCheck() is true, so that the starting selection matches the state of the checkboxes.

I will replace addAll with a loop that skips null entries and unchecked items. The incurreds list itself still must not be null, because the loop throws on null even though getItemCount tolerates it. I will update the comment and the field doc to say this. A test should pin down three things. A mix of checked, unchecked and null items seeds only the checked ones. After a tick, an untick removes the item completely. And a null list still fails in the constructor.